Log calls across the model and data-cache classes pass bare numeric categories such as 2048 and 512. Readers can't tell which subsystem a message belongs to, and the numbers can drift from the logger's own definitions. Each call should state its category by name.

In AccountDetails, both the null-json branch in the constructor and the catch in the JSON serializer call Log.e(2048, ...). The same literal is repeated in Entity, Season, Series, News, ChannelModel and other models. ChannelModel's nested TrackingInfo and Tracking use 512. Nothing in the code explains these values, so the category mask is effectively duplicated by hand. I'll switch each call to the named constant on Logger: DATACACHE for 2048 and HTTP for 512. That keeps the numeric value in one place, and the message text stays unchanged. I'm not introducing a per-class wrapper because the category is the only thing being clarified.

Before the swap I still need to confirm that Logger.DATACACHE equals 2048 and Logger.HTTP equals 512, and that Log.e and Log.d accept those constants without an overload changing. Each file needs a Logger import, and other callers still using bare literals need a search. A test should check that these messages are still filtered under the same category as before.